The program list shows guide data through two separate programme types. Each has its own notion of "now playing": the playing icon goes through `PlaylistInfo.isPlaying`, and the progress bar goes through a companion check on `ProgramTimer`. The two can disagree about whether a programme is on. I want one programme type from the XMLTV guide used everywhere, so that the playing icon and the progress bar agree. Both should be driven by the same start/end window checked against the current clock.

Right now `PlaybackPlaceholder` receives a `ProgramEntry` as its source. It casts the source back to that type and decides whether to draw the "playing" icon by calling `PlaylistInfo.isPlaying(programEntry)`. The program panel does something similar with a separate `ProgramTimer` and its companion's `isOngoing`. Two types with two ongoing checks is the root of the mismatch. The fix is to standardise on the guide's `EpgProgramme`, whose `isOngoing(now)` is `now in start until end`. The placeholder will call it with `System.currentTimeMillis()`. The comment still holds: an ongoing programme shows the icon even when `closeOverlay` is true.

I could keep the `PlaylistInfo` helper and adapt it. But then the icon and the progress bar would probably still use different logic, so I'd rather every caller ask the programme directly. The rest of the type switch has to follow in the same change. The `SourceSwitchAction` constructor and its callback type, `TitleText`, and `ProgramPanelContent` (where the progress bar now reads `start`/`end`) all move to the new type. Any remaining producers of `ProgramEntry` still need a look. Tests should pin the boundaries: a programme counts as ongoing at exactly `start`, and does not count as ongoing at `end`.